The test checking that tapping a functionality notification opens the memo landing activity over the dashboard does not work as written. One of its local values has the same name as the helper that simulates the tap, so the helper cannot be called. The test should compile and exercise the tap.

In tapOpensTheFunctionalityOverTheDashboard, the pair returned by deliver is destructured into notification and tap. That local tap shadows the test's tap helper, so the call tap(tap) resolves to the local value instead of the helper function. The second element is probably the notification's content intent, which cannot be invoked like a function. So the line does not compile, or at best does not launch the activity the assertions expect.

The smallest fix is to rename the destructured value rather than the helper, because other tests probably call the helper by that name. I'll call the value content, since it is probably the content intent, and pass it to tap. Nothing else in the test changes. The title and text check ("Renrotix" / "Nuevo contenido para ti") stays. So do the checks that the launched activity is LMemoLandingActivity and that functionality_id_arg is 3175.